When a Huawei push notification is opened, it stays in the notification shade. Other notifications from the app should be left alone. An opened HMS notification should be cleared from the tray, matched by the id Huawei sends with the open event. The app opens no screen for it. Right now users are left with stale entries they have already acted on.

Today the vendor push tests cover token registration. They check that mipush and hms tokens are stored with their platform and that a failed register sends nothing. Nothing covers what happens when a Huawei notification is opened. PushEventReceiver handles broadcasts of its ACTION_EVENT with an EXTRA_EVENT name. For the "NOTIFICATION_OPENED" event the intent carries a "pushNotifyId" int, and I think the intent is to cancel exactly that notification through NotificationManager. I still need to check whether the receiver already does this, or whether it ignores the id. A test that pins the behaviour is the first step either way.

I'll post two notifications, ids 7 and 8, on a channel I create myself, since the notification builder needs a channel id and a small icon. Then I send the opened event for id 7 and idle the main looper so the broadcast is delivered. The test asserts three things. Notification 7 is gone, and exactly one notification remains, so the receiver does not cancel everything. No activity is started, because the code routes no screen for this event. An alternative would be calling cancelAll, but that would wipe unrelated notifications, and the size check guards against that. I also need to make sure the new imports for Notification, NotificationChannel, NotificationManager and Context are in place.